The visitor record detail destination is written against base types and helpers with unclear names, such as f8.a_2, f8.m_2, e8.a_2, a8.a_2 and L_2.e.a. It digs its nav args out of an untyped lazy field through casts, and it hands the screen an extra null. It should be a proper Compose Destinations destination spec like the other detail screens. That means typed nav args, a string route argument for visitorId, args that can be restored from a SavedStateHandle, and a way to build a Direction for navigating to it. With those in place, callers and view models can use it the same way as the rest.

Today VisitorRecordDetailScreenDestination extends f8.a_2 and implements f8.m_2. Its route is "$SCREEN_NAME/{visitorId}". It declares visitorId with type a8.a_2 and reads the bundle through L_2.e.a. Inside its content function it casts this.a to Lazy<*> and then to VisitorRecordDetailScreenDestinationNavArgs. It then calls VisitorRecordDetailScreen with visitorId and a trailing null. None of that is typed, and it is hard to read. It does not fit the DestinationSpec contract that the doubt, complain and class detail destinations are moving to.

I'll make it implement DestinationSpec<VisitorRecordDetailScreenDestinationNavArgs> directly. That contract needs a few members:
- baseRoute, which I'll set to SCREEN_NAME.
- argsFrom(savedStateHandle), using DestinationsStringNavType.get.
- invoke(navArgs), which builds a Direction from SCREEN_NAME, a slash and the serialized visitorId.
- Content on DestinationScope, which reads navArgs directly.

The bundle path switches to NavType.StringType[bundle, "visitorId"], and the argument type becomes DestinationsStringNavType. Both argsFrom paths keep the same RuntimeException message when visitorId is missing, so a null bundle or absent key still fails loudly.

I'm deliberately not adding an extra invoke(visitorId: String) overload, even though doubt and complain have one. Class detail doesn't have one either, and the invoke taking navArgs is what the contract requires. The screen call changes to the named parameter recordId, and the null argument goes away. I should confirm that VisitorRecordDetailScreen's signature really is recordId with no required second parameter. I also need to check callers that previously built this route by hand or relied on the old base types.

A test should cover a few things. Invoking the destination with a given id should produce a route starting with "visitor_record_detail_screen/" and then the serialized id. argsFrom on a bundle and on a SavedStateHandle holding visitorId should return the same nav args. Both should throw when the key is missing. Ids with characters that need encoding are worth one case, since serializeValue is what goes into the route.